The reward loading screen no longer builds against the shared libraries. Those libraries now use a common base activity, a single ads interface holder for the status and result listeners, a new check-in config model, and renamed video, host and request-callback methods. Sibling screens such as the newcomer reward dialog, the sign-in feed activity and the red-packet result activity are moving to the same APIs. This screen should do the same, keeping its behaviour unchanged: init or preload the ad, load the reward video when ads are enabled, call the reward endpoint, and on failure show a toast, pause the splash manager and close.

`RewardLoadingActivity` extends `BaseActivity` from `app.lib.core.activity.base` and keeps its reward state in a `CheckinData` field. For ad init it passes an `AdCallbacks.StatusListener` to `adService.initAd`, and for preload it gives the popup builder an `AdCallbacks.ResultListener`. It then calls `playVideo` on the video service when `AdManager2` is not ad-free. Finally it sends a sync request to `getHostService().getHost()` with an anonymous `DataService.DataCallback<JSONObject>`. That callback handles failure in `onFailure` and forwards its bookkeeping methods (`onError`, `onExtResponse`, `onFinish`, `onResponse`, `getTag`, `isSilent`, `isCacheEnabled`, `getCacheKey`) to same-named static helpers on `CallbackHelper`, except the message-only `onError`, which goes to `onErrorMessage`.

The need comes from the shared code moving under this screen. The base activity now lives in `com.prisator.common.ui.base`, the listener interfaces hang off `app.ads2.ApiClient`, and the check-in model is `app.rewards.net.model.CheckinConfig`. The data callback contract now declares `isLoading`, `isCancelled` and `getMessage` in place of the silent and cache methods. Failure is delivered through `onEvent(int, String, JSONObject)`. The sibling activities are already being moved to these names, so I am bringing this file into line with them.

I am not adding adapter shims or keeping the old `AdCallbacks` and `CheckinData` types alive next to the new ones. The other screens switch directly, and two parallel sets of types would leave `SplashAdManager.getCurrentConfig()` and friends handing out a type this screen could not hold. So the field becomes `CheckinConfig`, the two anonymous listeners implement the `ApiClient` interfaces, and the video and host calls become `loadRewardVideo` and `getBaseUrl`. The arguments stay the same: the context from `contextRef` and the decrypted string. The failure override is renamed to `onEvent`, and its body is unchanged: toast the message or a fallback, `SplashAdManager.getInstance().onPause(false)`, `finish()`.

For the delegating methods I use the same `CallbackHelper` entry points as `SignInFeedActivity`:
- `notifyFailureWithCode` and `notifyFailure` for the two `onError` overloads
- `notifySuccess` for `onExtResponse`
- `setFinished` for `onFinish`
- `notifyResponse` for `onResponse`
- `getResult` for `getTag`
- `isCancelled` for `isLoading`
- `getMessage` for `getMessage`

`isCancelled` goes to `CallbackHelper.isFinished`. I want to look at `CallbackHelper` before trusting these pairings, because several names do not line up (`isLoading` → `isCancelled`, `getTag` → `getResult`). If the helper's semantics differ, the mismatch belongs in the sibling file too.

Edge cases are mostly about the request callback. The `rewardInfo` field is only retyped here, so I need to check that nothing else in this class reads old `CheckinData` fields. The newcomer dialog had to switch from `amount` and `hasCountdown` to `getFirstReward()` and `isAutoGetVideo()`, so any such reads here would need the same care. I also need to confirm the `ApiClient.StatusListener` methods match what the anonymous class with its `loaded` flag overrides. The `ResultListener`'s `onResult(String, String, String)` signature must still match too. Beyond that, `DataCallback` itself, `ServiceLocator`'s video and host services, and any remaining users of the old package names elsewhere in the project still need a look. The project should compile with the old types gone.

A test should pin down the failure path: when the request reports a failure through `onEvent`, the toast appears (with the fallback text when the message is empty), the splash manager is paused with `false`, and the activity finishes. It should also check that when ads are not disabled the video service receives `loadRewardVideo` exactly once, and that the request goes to the URL from `getBaseUrl()`. Finally, a small check that each delegating override reaches its intended `CallbackHelper` method would catch a mis-pairing.